The team uniform screen works, but the names on its view and presenter contract no longer say what they do. The presenter's showError loads the uniform record, hideLoading cancels an application and showLoading runs the certification check. On the view, setCheckable shows the uniform info block and showPhotos fills the size list. This makes the screen hard to read and easy to break, and presenter.showError is easily confused with the view's own showError message. I want every contract method named for what it actually does, with the screen's behavior unchanged.

Right now the activity implements TeamUniformInfoContract.View2, and most of its methods carry names that have nothing to do with their bodies. setCheckable toggles ll_uniform_info. setRequired toggles tv_cancel_apply. setChecked toggles tv_re_apply, setSelected toggles tv_apply_uniform, and setApplyEnabled toggles ll_apply. The string setters are just as far off: setSize loads the uniform image through GlideUtil, setNumber writes the applicant name, setColor the phone, setTeamName the size, setDescription the apply time and setUniformNumber the refuse reason. The presenter is no better. refreshData and showEmpty both call presenter.showError, and that method actually loads the record. The cancel button calls presenter.hideLoading. The contract even carries a comment telling callers to "call the one matching the flag", which shows the names had stopped being trustworthy.

The cause is simply naming, not logic. Every call site does the right thing, but you only know that by opening the body. The worst case is presenter.showError sitting next to view.showError(bean), which UniformPresenter calls on cancel success to show the server message. These are two unrelated methods with one name. I therefore want to rename in place so the names match behavior. On the view: showUniformInfo, showCancelApply, showReApply, showApplyButton, showApplyPanel, setCanApply, showApplicant, showUniformImage, showApplyPhone, showRefuseReason, showApplySize, showApplyTime, setSizeList and reloadUniformInfo. On the presenter: loadUniformInfo, checkCertification and cancelUniformApplication.

The code itself suggests a different approach. setStatus already decides all five visibilities per status, so I could fold the boolean methods into one render-by-status call and drop them from the contract. I'm not doing that here. It would change the contract's shape and the per-status logic at the same time as the names, and I want this to be a pure rename that can be reviewed by reading the new names against the unchanged bodies. For the same reason I'll drop the "call the one matching the flag" comment, since the names now carry that meaning.

The rename touches three places that must move together: the contract, UniformPresenter and this activity. Inside setStatus, the four status branches call the visibility methods directly, so each call has to be renamed and keep its exact true/false pattern. The cancel-success path in the presenter has to call reloadUniformInfo, and the activity forwards that to presenter.loadUniformInfo just as showEmpty used to forward to the loader. The old presenter showLoading is presumably called somewhere in the activity, perhaps around the apply flow. That call site still needs a look so it ends up on checkCertification, and I should search for any other users of the contract before building.

On edge cases, nothing should behave differently. The null-bean guard in the loader stays as it is, and so does the sex formatting, where 1 gives 男 and anything else gives 女. setSizeList keeps its clear-then-add so repeated callbacks don't duplicate sizes. Some parameter names in the activity, such as number or size, still won't match the new method names. They are harmless, but worth tidying in a follow-up.

A test should mock the view and check that loadUniformInfo, given a bean, calls showUniformImage with the dress logo and showApplicant with "A(女)" for member A with sex 2. It should also check showApplyTime, showApplyPhone, showApplySize and showRefuseReason with their prefixed strings, plus setSizeList and setCanApply. A null bean should produce none of these calls. A cancel success should call showError with the server message and then reloadUniformInfo. For the activity, each status branch should still produce the same visible and gone combination of the five views.